Several server-backed UI test classes each carry their own private copies of the same two small helpers: one reads the text of a view by id, the other walks a view tree for the first view of a given class. The copies differ only in style. Every new test class copies them again, and any fix to how the tests read on-screen text must be made in each one. The tests should share one way of reading displayed text and finding views, so that they all behave the same and new tests get it without copying.

In this test class, text(View, int) casts the result of findViewById to TextView and returns its text as a string. find(View, Class) checks the root itself, and if the root is a ViewGroup it recurses through the children in index order, returning the first match or null. DynamicTest holds the same pair, written with a pattern-matching instanceof instead of a cast but behaving the same. RoomMoreTest ends with helpers of its own, and it and RoomGiftsTest call text(...) in the same way. The problem is not a bug in any one copy. It is that the copies have drifted in style and have to be kept in step by hand.

I plan to have every caller use one shared pair, shownText and findView. The classes all extend ServerTestBase, so the base class is the natural home for them, though I still need to confirm where they end up being declared. Then I can delete the private text and find here and in DynamicTest, and DynamicTest no longer needs its ViewGroup import. I choose new names over moving text and find up unchanged, because those names are generic enough to clash with locals or other helpers in subclasses. A name like shownText also states that the assertion is about what the screen displays. A local copy would have to be renamed anyway to stop it shadowing the inherited helper.

The callers are not all alike, and the shared helpers must cover every one of them. RoomMoreTest passes an Activity as well as a View (shownText(draw, …), shownText(eggs, …)), and it also passes a dialog's decor view. So the shared text reader probably needs an Activity form next to the View form, or some other way to accept both. In OlderListsTest and DynamicTest every call passes a View, usually a list row built by the adapter's getView.

The lookup has edge cases I must keep. Both rows() and the own-feed check in this class depend on findView returning null when nothing matches. For example, waitFor(() -> findView(ownFeed, XListView.class) != null) polls until the list appears. The shared version must return null there and must not throw. rows() is documented as working on "the first list under root", so the search order must stay depth-first in child order with the root checked first. For text, a missing id still fails loudly, which suits assertions. An empty TextView must give "", because RoomMoreTest waits for the egg result text to become empty.

The change is a rename at every call site in this file. It covers the encounter list (room_name, tt_city), the paging check that collects names into a set, the name-card feed (es_dynamic_message, es_dynamic_count), and the rows of the visitor-style list (tv_hoster_name). The texts() helper that builds a list of strings stays, since it does a different job. The other test classes that copied these helpers need the same treatment, including the files I have not opened yet. I should search the whole test tree for private text( and find( definitions.

None of this adds new behaviour to check. What pins it down is that the existing assertions still pass with the same expected strings and that no class compiles against a leftover private copy. Two spots deserve a careful look: the own-feed test that waits for a null-then-present list, and the paging test, where clicking the footer must still reach the XListView found by findView. Those show that the shared lookup keeps the first-match and null semantics the old copies had.